When the picture-of-the-week news item has no image in its content, the main screen breaks while parsing the caption. In that case it should show the whole text as the caption, stop the loading indicator, and offer nothing to share or display.

Today the code looks up `indexOfImg` with `htmlContent.indexOf("<img")` and passes it straight to `substring(0, indexOfImg)`. If the content has no `<img` tag, that index is -1 and `substring` throws. The caption never gets set and the image-loading path never runs. I'll clamp the end index to `htmlContent.length()` when no tag is found, so the caption is the full text. After `tv_leyenda_foto` is set, I'll return early and call `hidePortadaLoading()` first so the spinner doesn't stay up. I prefer this to wrapping the block in a try/catch because it keeps the caption and gives an explicit path for "no image". The Base64 and src fallback logic after this point should only run when a tag exists.

The same missing-data idea applies elsewhere. The news detail share action also needs to skip its work when `news` is null. Tests should check that content without `<img` gives the trimmed full text as the caption and hides loading, and that content with a tag still cuts the caption before it.